The intimacy dialog no longer fits the rest of the app. Its lifecycle overrides still use the base fragment's old hook names, it imports the HTTP client from a package the app has moved away from, and it loads both avatars through an image-loading call chain whose names are hard to read. It should build against the current base fragment and client. It should load the user's avatar and the other user's avatar the same way the guardian and VIP dialogs now do. What users see must not change: the cached avatar appears first, and a fresh one replaces it after the user info request returns.

Today IntimacyDialog overrides parseArguments, initView and initData. It imports HttpClient from app.net. It loads avatars with a chain written as b_2.d(context).a(url).a(view), and I can't tell what those names stand for. The sibling dialogs are moving together. GuardianDialog and VipExchangeDialog now override readArguments, initViews and loadData, and they load images with Glide. RandomMatchFragment already uses initViews and is being switched to app.http.HttpClient. The base fragment probably declares only the new hook names now. If so, the @Override annotations here stop compiling, or at best the hooks are never called. Either way the dialog breaks.

The fix is to rename the three overrides so they match the base class and to point the HttpClient import at app.http. The bodies stay as they are. readArguments still reads "start_act_data" from the bundle, and userId stays null when there is no bundle. initViews still binds the two CircleImageViews. loadData still calls loadIntimacy before it touches the avatars. For images I'll use Glide's with/load/into chain, which reads the same as in GuardianDialog. I won't keep the unclear-named chain or put a wrapper around it. Those names give no hint of what they do, and every other dialog is dropping that pattern.

The avatar logic keeps its shape. The self avatar is loaded with no checks, so an empty URL still goes straight to the loader, as it does now. The other user's avatar is guarded twice with the same checks: the cached entry must be non-null, its user_info must be non-null, and the avatar string must be non-null and non-empty. The first check runs on the cache before the request. The second runs inside the ApiCallback, after the one-element cachedUserInfos array is filled again. When userId is null, String.valueOf turns it into the string "null". That is existing behaviour and I'm not changing it here. It still uses the application context rather than the fragment, which matches GuardianDialog.

Other things still need a look. Other callers of these hooks and any remaining imports of app.net.HttpClient should be checked. loadIntimacy probably uses HttpClient, so its calls should be checked against the app.http version. A test should confirm that readArguments sets userId from the bundle key. It should also confirm that the base fragment really calls initViews and loadData. Finally, it should confirm that otherAvatar gets the cached URL straight away and the refreshed URL after the callback fires, and that an empty or missing avatar leaves the view alone.